The certificate-pinning manager in the auth network package, and the code that uses its request queue, refer to the pinning library and to Volley through short names that say nothing about what they are. The code is hard to read and review, and it no longer lines up with what callers expect: the account manager registers trust-issue handlers and reads the queue through the library's readable API. The manager should expose the built queue, its success state and error, and the trust-issue listener add and remove operations in those readable terms. Construction-time failures must still surface as errors.

Today PinningManager holds a build result typed with unclear single-letter names, o<p>. It builds a configuration object, ag, from a UUID provider and calls two boolean setters whose meaning I cannot read off their names. It then uses one of two builders, s when debugMode is set (with the debug interceptor) and r otherwise. If the result's d() is false it throws a RuntimeException carrying c(). addListener and removeListener take a w and forward to b().a and b().b. Callers across the project use the same style: ClientInfo returns requestQueue.a(), and RegistratorApi and SubscriptionTokenFetcher call p.a(request). So no reader can tell what any step means.

I want every one of these expressed through the readable API of Volley and the pinning package. The field becomes BuildResult<RequestQueue>. The configuration is a PinningConfiguration with pinning enabled and user decision allowed. The builders are DebugRequestQueueBuilder and RequestQueueBuilder, and each is cast back after setConfiguration as before. The check uses isSuccessful() and getError(). Listeners go through getTrustIssueListeners().add/remove. I could have kept the short names and added comments, but the callers already speak the readable vocabulary: AccountManagerBase calls addTrustIssueHandler and removeTrustIssueHandler with a TrustIssueHandler. Renaming is the only way that stays consistent. I have to confirm that the two old setters really correspond to the intent I am writing down, because the configuration is where a rename could quietly change behaviour.

The static uuidProvider keeps the auth package's own implementation, but it is now typed as the library's UuidProvider interface. So com.yandex.auth.accountops.UuidProvider needs a look to make sure it implements that interface, and the same goes for TrustIssueHandler and TrustIssueListener. The null guards in addListener and removeListener stay. The debug path still depends on initDebugMode having set the interceptor before the instance exists. Outside this file, ClientInfo must return getResult(), and the queue users must call add. AccountManagerBase must switch to addListener and removeListener and keep the removal in its finally block. SubscriptionTokenFetcher moves to RequestFuture.newFuture() and calls handleError.

A test should build the manager in both normal and debug mode and check that ClientInfo.getRequestQueue() returns a non-null queue. It should force a failed build and expect a RuntimeException carrying the build error. It should also show that adding and then removing a listener leaves the listener set unchanged, and that passing null to either method is ignored.